Removing all local notifications does not clear everything the game has put up. When the game calls removeLocalPush with a null or empty id list, notifications that were already shown can stay in the notification tray, apparently because only pushes still waiting to fire are found and cancelled. A game that clears its local pushes, for example once the player opens the app, expects every one of its notifications to disappear, whether it is still pending or already displayed. Removing specific ids should keep working as it does, and should not leave stale records behind.

Today removeLocalPush, given no ids, builds its list from the keys of the PREFS shared preferences, the store of scheduled pushes. For each id it cancels the alarm, cancels the notification by id and drops the key. That works only while a push's entry is still in PREFS. Once a push has fired and been shown through PushNotificationManager.show, its entry is probably gone, at least for one-shot pushes with no repeat interval. So "remove all" no longer knows its id and leaves the notification on screen.

I want a record of every id that has been shown, kept apart from the scheduling data. The alternative the code suggests is to leave shown pushes in PREFS, but that store decides what is still pending and what gets rescheduled, so marking it would change how scheduling behaves. I would rather add a second preferences file, SHOWN_PREFS. When the notification is posted, its id is written there as a boolean, committed right away so a process death does not lose it. When removing all, I read the ids from both stores. When removing anything, I delete the id from both. Explicit removals then also clear the shown record and nothing lingers there.

Edge cases: an id can appear in both stores, for instance a repeating push that has been shown and is still scheduled. It then gets cancelled twice, which is harmless for AlarmManager.cancel and NotificationManager.cancel. The keys are always String.valueOf of an int, so Integer.valueOf parses them back. The shown store only shrinks on removal. If the user swipes a notification away, its id stays in the store until the next removal, which is small and harmless. Both editors are committed at the end, as the existing one is.

A test should schedule a local push, let it fire so the notification is posted, then call removeLocalPush with an empty list. It should assert that the notification manager holds no notification with that id. A second case should remove one id explicitly and check that a later remove-all does not touch it again.